The view-binding code in PdfViewActivity, like that in several other activities, wraps every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts add noise, and IDE lint flags each one as redundant. The lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

In the bind block, each required view is looked up by id and cast to its concrete type: FrameLayout for ad_view_container, PDFView for pdfView, ImageView for saveBtn, MaterialToolbar for toolbar. On null, the block breaks out with missingId recording which id failed. I believe findChildViewById is generic in its return type, so the compiler infers the target type from the declared local, and the explicit casts do nothing. Dropping them leaves the behaviour the same. A wrong type would still fail at runtime as a ClassCastException, just at the implicit cast instead of the explicit one. The null checks and missingId ordering stay as they are.

One spot differs. The btn_buy lookup casts to LottieAnimationView only to compare it with null, and nothing is assigned. Without a target type to infer from, that cast is doing something, so I leave it alone. The same cleanup applies to PdfOcrActivity, EditSignsActivity, ImageWaterMarkActivity and probably other activities. The test that matters is that the project still compiles and each screen still inflates and binds.